The task tabs and the paged list composable declare their paging-items parameters with an unclear type name, `androidx.paging.compose.d_2<*>`. These signatures should use the public Paging Compose type, `LazyPagingItems`, so callers can pass their collected paging items without confusion.

Right now `TaskTabs` takes `openBelnoRix` and `closedBelnoRix`, and `BelnoRix` takes `pagingItems`. All three are typed as `androidx.paging.compose.d_2<*>`. It's unclear what that name refers to. It is not the public class that Paging Compose exposes. Callers probably get their items from `collectAsLazyPagingItems`, which returns `LazyPagingItems`, so these parameter types need to match that public class. I'm changing all three to `androidx.paging.compose.LazyPagingItems<*>` and keeping the star projection. Nothing in these functions should depend on the element type, and narrowing it would make every call site change too.

I'll keep the fully qualified name instead of adding an import. That keeps the edit limited to the signatures. Only this file changes, so I still need to check any other references to `d_2` across the project. The bodies that call methods on these items also need a look, to confirm they only use the public `LazyPagingItems` API. A compile of the screens that call `TaskTabs` is the main check here.